On the onboarding phone-number field, pressing the keyboard's Go action or Enter should submit the number. It should request an SMS code only when the form is valid and consume the key event. Today this goes through a shared, index-based editor-action listener, which makes the behaviour hard to follow and maintain.

Right now the phone input in OnboardingFragment gets an OnboardingEditorActionListener built with index 0 and the fragment. The SMS code screen uses the same class with index 1, so one listener branches on a magic number to decide which screen it is serving. I want each fragment to own its keyboard handling. The phone field will react to IME_ACTION_GO, or to an Enter key-down, by reading phoneAuthViewModel.formValidity and calling requestSmsCode when it is valid. It returns true in that case so the event counts as handled. The matching Enter key-up and any other action return false. The SMS screen gets the same treatment with IME_ACTION_DONE and login. Once both call sites are gone, the shared listener can probably be deleted, but I still need to check for other users.

The phone handler asserts formValidity.value is non-null, while the OTP screen compares verifyButtonEnabled to true. That difference is worth noting. A test should pin down that Go with a valid form requests a code and with an invalid form does not. Both cases should return true. Enter key-down should behave like Go, and key-up or other actions should return false.